LayoutNodeProvider, which builds the layout node for a View hosted inside Compose, is hard to follow and hard to maintain. Its constructor parameters have opaque types (c0.m, l0.j), and it constructs a HostedViewFactoryHolder wrapper instead of Compose's own holder. The file should name the real Compose types so readers can see what it takes and what it builds.

Today the provider takes a modifier typed c0.m and a stateHolder typed l0.j, both unclear names. It builds a HostedViewFactoryHolder from the context, the content factory, those two values, the layout depth and the owner view cast to Owner, then returns its layoutNode. What the two odd types actually are probably follows from the argument order of compose-ui's ViewFactoryHolder: a CompositionContext, then a SaveableStateRegistry. So I want to construct ViewFactoryHolder directly and type the parameters that way. The modifier parameter is really a CompositionContext. I keep its name for now so callers stay untouched, even though the name misleads.

ViewFactoryHolder and Owner are internal to compose-ui but public in bytecode. Kotlin only reaches them with a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, and I'll note why next to it, as the related DataStore and serialization files do. The cast of view to Owner stays. The KDoc link needs updating. I still need to look at every caller that builds this provider, and at whether HostedViewFactoryHolder has any other uses. A test should check that invoke returns the holder's layoutNode when the view is a real Compose owner.